Several spots in the UI text helpers pass bare integers to Android APIs: span flags are written as 33, and a Character.getType result is compared with 6. Readers have to rely on nearby comments to learn that 33 means exclusive-exclusive spans and 6 means a non-spacing mark, and those comments can drift from the code. The helpers should read on their own by naming the platform constants. Span behaviour and grapheme grouping must not change at all.

Right now setColor adds a ForegroundColorSpan with flag 33 when the color is not 16L. The font-size helper adds either an AbsoluteSizeSpan (dip false) or a RelativeSizeSpan, also with flag 33, based on the type check. The cluster splitter decides whether a code point attaches to the previous cluster. It tests for 8205, 65039, 65038, the 127995–127999 and 8400–8447 ranges, and Character.getType equal to 6. Only comments explain the literals, and the comment in setColor exists mainly to decode the 33.

I'll write android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each setSpan call and Character.NON_SPACING_MARK in the getType comparison. Both constants have the same values as the literals, so nothing changes at runtime. Then I'll cut the comment text that only translated the 33, and keep the part that says a color of 16L adds no span, since that is still true. The comment above the attaches check already names Character.NON_SPACING_MARK, so it can stay. Other literals in that condition are numbers, not named constants on Character, so I'll leave them alone. A fully qualified Spanned reference avoids depending on what the file already imports.

The same bare-literal pattern probably turns up elsewhere, for example the 33 in the launcher's per-character palette spans and the 1 in the ExtractedText single-line flag, so those should be swept for consistency. Tests, if any, should pin that setColor skips 16L and otherwise sets one span with exclusive-exclusive flags. They should also check that each size type yields the expected span class and flags, and that combining marks and ZWJ sequences still group into one cluster.